The base activity and fragment classes test for the return from the system permission settings screen with a bare 1025. Nothing links that number to the permission library, so if the library's code ever differs, the permission-return hook silently stops firing. The check should follow the library's own value.

In BaseActivity, onActivityResult calls super and then compares requestCode against the literal 1025. On a match it calls onSystemPermissionBack and returns early, so onOtherActivityResult never sees that code. The sibling base classes do the same thing with 1025, some calling turnSystemPermissionBack and some calling onSystemPermissionBack. The number is meant to match the code the permission library uses when it opens the settings screen. Callers such as CloneScanActivity should go through XXPermissions.startPermissionActivity instead of i0.n, so the base classes should compare against XXPermissions.REQUEST_CODE and not a copy of it.

I could pull 1025 into a local constant, but that is still a separate copy that can drift from the library. Each base class therefore needs the import and the new comparison, while the early return and the routing of other codes stay as they are. The Robolectric test in ModuleAdActivityTest should send XXPermissions.REQUEST_CODE and then code 7, and it should still assert that the steps come out as "permission" then "result 7".